In the free test attempts bottom sheet, if a user ticks "unlimited" and later reopens the sheet, the checkbox is not ticked and the field stays editable on localized builds. The stored text is the translated word, but only the English "unlimited" is recognized. Reopening should restore the unlimited state in any language.

Right now the sheet decides whether to tick `unlimitedCheckBox` and set the attempts input to `InputType.TYPE_NULL` by checking `attemptsText` against the literal "unlimited", ignoring case. But the checkbox click listener writes `getString(R.string.unlimited)` into `attemptsInput`, and the existing comment already admits the two can differ. So in any locale where that resource isn't "unlimited", the value we save never matches on entry. The box comes up unticked and the field is left typeable while holding non-numeric text.

I'll have the entry check accept either form: the plain "unlimited" (so English values and any already-stored lowercase or "Unlimited" values still work) or the localized resource string, both ignoring case. I won't change what the listener writes, because other code probably reads that text back. Changing it would need a separate look. The listener comment needs rewording so it no longer describes the mismatch. A test should open the sheet with a localized unlimited value and check that the box is ticked and the input type is null. It should also check that "Unlimited" and a numeric value behave as before.